The created-videos screen cannot be opened from other parts of the app the way other screens are. There is no fixed tag to find it in the back stack, and nothing to recolour the status bar when it opens. Other screens need both so navigation looks the same everywhere.

MyFenleTecFragment has a companion object that holds only private state constants, START and ERROR among them, plus a public CREATED that ProcessingVisibilityUpdater also reads. Callers have no stable tag to use with fragment transactions or lookups. Nothing on the fragment sets the status bar colour, so whatever colour the previous screen left stays in place. I am adding a public TAG constant. I am also adding changeStatusBarColor, which takes a colour resource id and resolves it with ContextCompat.getColor before setting it on the activity window. A top-level fenleTec() factory lets navigation code build the screen without naming the class.

It uses requireActivity and requireContext, so it throws if called while the fragment is detached. Callers must only call it once the fragment is attached. The argument is a resource id, not a colour value, and that is easy to mix up. The callers that do the navigation and recolouring live in other files and still need wiring up. A test should check that TAG equals the class name and that after the call the window's statusBarColor matches the resolved resource.